The interface for contents that supply a Path is named PathProvider2. The name is unclear and does not match how the other content contracts are named. Every implementer and consumer, including the gradient fill renderer, shape groups, shape contents and rounded rectangles, should refer to it by a clearer name. Behaviour should not change.

Today GradientFillRenderer.update walks pathNames and keeps only entries that are PathProvider2, appending them to contents. When it builds its path for bounds and for drawing, it casts each content back to PathProvider2 and adds getPath() under the bounds or parent matrix. ShapeGroup, ShapeContent and RoundedRectangleContent implement the same interface, and ShapeGroup caches path providers in pathContentsCache. The interface itself only extends NamedUpdater and adds getPath(). The "2" suffix says nothing about its role. Renaming it to PathContent lines it up with DrawingContent and describes what the type is.

This is a pure rename. Every instanceof check, cast, generic type argument and implements clause that mentions the old name has to switch over together, or the build breaks. That covers this renderer, ShapeGroup's getDrawableContents and getPath, and probably further implementers and users across the project that I still need to search for. Filtering and ordering stay the same, including the reverse iteration in ShapeGroup. A test should confirm that non-path contents are still skipped by update and that the combined path's bounds come out unchanged.